The integration test classes open with Javadoc that cites "Trabajos N a M" work-item numbers. These ranges mean nothing to anyone reading the tests and go stale whenever work is renumbered. The comments should describe only what each suite covers, with no references to numbered tasks.

In ExpedientesIT, the class Javadoc starts with "Trabajos 30 a 41". The helper crear, which posts to creacionExpedienteAjax.do and returns the new expediente's code, also cites "trabajo 33" in its comment. Those numbers belong to an outside planning list, not to the code. The subject matter that follows them (expedientes, subexpedientes and their documents, and the creation endpoint) is already the useful part. I will drop the numbering and keep those descriptions as they are, changing no test logic.

The same prefix appears on the class comments of LoginIT, UsuariosUOIT, TramitesIT, AsentamientosIT, CombosIT and AccesoDatosIT, so I will strip it there too for consistency. I should also search the remaining test sources for leftover "trabajo" references in method comments, since crear shows they appear below class level as well. Comments alone need no new test, but the suites should still compile and run unchanged.